The resume-subscription error handler still refers to types with meaningless names: `bugu` for the navigator provider and `bugn` for the holder that wraps it, plus `bdgg` for the flow params on the command. The neighbouring pause and resume handlers are moving to readable types, and this handler should match them. Otherwise readers can't tell what the navigator lookup or the flow-logging code actually deals with. Behaviour must stay exactly the same.

Today the error consumer gets the navigator by casting `resolver.lifecycleListenerProvider` to `bugn` and reading its field `a` into a `bugu`. If that is null, it throws `IllegalStateException`, so the dialog stays up and no snackbar is posted. It then reads `command.params` into a `bdgg` in both flow-logging branches. One branch builds a `YpcFlowEventData` when `useClientEventLogging` is set. The other goes through `YpcFlowEventDataFactory.newBuilder(flowParams, 3)`. The code works, but the names say nothing. The pause handlers already cast to a delegating provider and read `.delegate`, and the params are plainly a protobuf byte string.

I'll make this file use the same readable vocabulary as its siblings: `DelegatingProvider` with its `delegate` field, typed as `InjectProvider`, and `com.google.protobuf.ByteString` for the params, imported at the top. I'm keeping the renaming in step with the sibling handlers rather than inventing local aliases, so every handler reads the same way. The null check on the delegate stays as it is, along with its `IllegalStateException` and the comment about the dialog staying up. The flow-param handling stays the same in both branches too, including the `flowParams.getClass()` null guard.

This only works if the renamed types exist with the same shape. `DelegatingProvider` needs a `delegate` field, and `command.params` must really be declared as `ByteString`. I still need to check those declarations elsewhere. Since nothing should change at runtime, a test should pin down two things. An unbound delegate still throws before any snackbar is posted. Both logging paths still receive the same params bytes.